In AlbumAdapter's createRow, the first view for each music row's ItemViewTag is looked up with a string resource constant from the navigation SDK rather than a view id. Because of that, the lookup is probably returning null or the wrong view. Each row should get its actual view from the inflated item_music_1 layout, by its own id in the app's R class.

Right now createRow inflates R.layout.item_music_1 and then passes convertView.findViewById(com.amap.api.navi.R.string.route_navi_continue_navi) into ItemViewTag. A string resource integer is not a view id, so findViewById almost certainly won't match anything in the row layout. The other arguments already use proper ids: R.id.img_logo, R.id.txtZhuanjiName and R.id.txtZhuanjiIntro. The same mistake shows up in several other classes in this change, such as AboutUsActivity, AYTXPlayer, WebViewActivity and InsuranceActivity, where view lookups use R.string values. So this is one consistent fix rather than a one-off.

The fix is to reference R.id.route_navi_continue_navi from the app's own R. For that to resolve, item_music_1 has to declare a view with that id. I still need to check the layout XML and add the id there if it's missing. Otherwise the code won't compile, or it will still get null. A test should inflate a row and assert that the first ItemViewTag view is non-null.